In ConfigModelFactory, the local variable that holds the config's "ping" boolean is named `equal`. The name suggests a comparison result, not the ping setting, so anyone reading the three constructor calls has to look back to see what is being passed. It should be named after the JSON field it comes from. This is part of a wider pass giving clear names to vague identifiers. Behaviour of the factory must not change: same models, same arguments, same errors.

The factory reads `jsonObject.getBoolean("ping")` into a local called `equal` and then hands that value to whichever model the mode selects: ProxyConfigModel, SslConfigModel, or SslProxyConfigModel. The name has nothing to do with the value. "Equal" hints at an equality check, and in the long argument lists, right after `dns1, dns2`, nothing tells the reader it is the ping flag. Neighbouring locals are already named after their JSON keys (`openvpnConfig`, `mode`, `tlsVersion`, `sni`, `payload`), so `ping` fits that pattern.

This is a pure rename within one method. The variable is declared once and used in exactly three places, the three constructor returns. All four need the new name, and a missed one would fail to compile, so the compiler catches any slip. Argument order stays the same, and so do the JSON lookups and the "Invalid mode: " rejection for unknown modes. The catch-and-sneakyThrow wrapping also stays the same. I am not renaming the matching constructor parameters in the model classes from here. If those are also vaguely named, that probably belongs in their own files in this same cleanup, and I should check them.

There is no runtime change, so no new test is strictly required. An existing or cheap test could build one config per mode with "ping" set to true and to false and check that the resulting model reports the same value. That would catch any later mix-up of the boolean's position among the constructor arguments.